The track-info listener and its sibling callbacks reach into the radio screen through opaque numbered accessor calls such as access$3100, and the names they rely on are unclear. They should use readable, direct calls so the track-info flow is easy to follow and maintain.

Right now the load listener implements TrackLoader.ResultListener with onTrackInfo and onTrackInfoError, and forwards success through Radio107504.access$3100 to the radio. That accessor exists only because showTrackInfo is private. I'll point the listener at StreamInfoTask.ResultListener, rename the callbacks to onResult and onError, and have onResult call radio.showTrackInfo directly. This means showTrackInfo has to drop private and become package-visible. I'm choosing that over keeping a named bridge method because the listener already lives in the same package. The error path stays as it is: only types -3 and -1 keep the html in lastBadHtml.

The interface rename also touches StreamInfoTask and anything else that fires these callbacks, and I still need to check those. The other callbacks get the same treatment, with their access$ calls replaced by direct assignments, except access$5400, which is dropped. In the info callback I should check that dropping access$5400 changes nothing. A test should confirm that onResult still shows the dialog and that onError still filters by type.